The repositories pass an object called `RequestFactory` as the body of API calls that take no parameters, such as fetching the user, the message, the wallet and the balance. That name suggests it builds requests, which it does not. Parameterless calls should carry a request type whose name says it is an empty body, so readers are not misled.

In `RedeemRepository`, `fetchUser` and `fetchMessage` are each called with `new RequestFactory()`. This is the only argument, and it carries no data. The same pattern repeats across the wallet, account, VIP, event, treasure and app-info repositories. The name is the whole problem. Nothing in these call sites treats it as a factory, so "factory" is misleading for a no-argument body. I am renaming it to `EmptyRequest` rather than dropping the argument from the API methods. Dropping it would change the service interface and probably the request shape the server expects, while a rename keeps behavior identical.

Besides the two call sites and the import here, the class itself in the `request` package must be renamed. The `ApiService` method signatures that declare the parameter type also have to follow. Any leftover reference to `RequestFactory` elsewhere would stop compiling, so I will search for it. The Rx chains after each call stay the same. Tests only need to confirm that the project compiles and that these calls still serialize the same body.